The detail screen has several rough edges. It crashes when it is opened with an id that is not a number, where it should show the usual "数据异常,稍后再试!" toast. The image banner labels every picture "图片1" instead of numbering them. Tapping the favourite heart switches the icon at once, but if the request then fails, the icon and state stay switched, so the screen shows something the server never saved. Rebuilding the tabs should also not leave stale page listeners attached to the pager.

The screen reads its id from the intent and passes Integer.valueOf(id) straight to getchatPRoInfo. A missing or malformed extra throws NumberFormatException and the activity dies. I'll catch that exception around the call and show the same toast the other bad-data branch already shows, so both paths behave the same. The banner loop adds "图片" + 1 on every pass. That is plainly meant to be the index, so I'll use i + 1 to get one-based labels.

For the favourite toggle, the click handler flips the sc flag and the heart icon before getInstrumentList sends the request. If sc is true it shows ic_xin_sc_wx and sends 0; otherwise it sends 1. The comment there says the callbacks leave the state alone, so a failed request leaves the UI out of step with the server. I'd rather keep the instant feedback and undo it on failure than wait for the response before switching. In onFailure I'll set sc back from isFocus, the value that was sent: sending 1 means it was not favourited before, and sending 0 means it was. Then I'll set the matching icon, ic_xin_sc_xz when favourited and ic_xin_sc_wx when not, and update the comment to match. A test should fail the request in both directions and check that the flag and icon end up where they started, with the error toast still shown.

The tab setup calls setAdapter and setupWithViewPager each time it runs. setupWithViewPager attaches a page-change listener each time, so if this method runs more than once the listeners probably pile up. I'll clear the pager's listeners before setting the adapter. That clears every listener, so I still need to check that nothing else in the class adds one that has to survive.